When a React Native page is launched in the activity with no script location, or when loading a local or bundled script fails, the activity behaves badly. A missing download URL crashes on the prefix check. A failed script load is recorded as a JS load failure, but the code still goes on to start the module, and the page render outcome is never reported. It should not crash on a missing URL. A failed load should stop the launch, report the render as failed, and leave the activity able to reload later.

In the non-download branch, the activity calls `downloadUrl.startsWith("assets://")` with no null guard, so a launch option without a URL throws. After either the file or assets load, it records `recordJsLoadEnd` as success or failure. Then it calls `loadApp(mLaunchOption.moduleName)` whatever the result. A second code path further down, which judges a load result the same way, also falls through to `loadApp` after a failure. Starting a module whose bundle never loaded makes no sense, and the render-end metric is left with no failure reported.

For the null URL, I treat it as "nothing to load here" and set `loadScriptResult` to true. The probable reason is that a bundle may already be present, for example one preloaded into the instance, so `loadApp` should still run. The fragment and root view get a matching null guard on their `startsWith` checks, though there a null URL still goes on to `loadScriptFromFile`. On failure, both paths now also record `recordPageRenderEnd` with `TrackInfo.pageRenderFail`, using the same "LOAD FAILED" text. They then clear `mReloadingScript` and return before `loadApp`. Clearing the flag matters because otherwise later reload attempts would probably see a reload still in progress and stall.

Tests should pin down four things. A null `downloadUrl` does not throw and still reaches `loadApp`. A failing assets load and a failing file load each record both the JS-load failure and the render failure. Neither failure calls `loadApp`. `mReloadingScript` is false afterwards, and the same holds on the second path.